The location services, the map handler and the inputs store all publish and receive in-app broadcasts through a home-grown helper in the `broadcast` package. We want these components to use the standard AndroidX local broadcast mechanism instead, so that in-process messaging relies on a maintained library rather than our own wrapper.

In LocProvider, each location update packs accuracy, bearing and bearing accuracy into an Intent and sends it with BroadcastHelper.getInstance on the application context. The sibling services LocProviderTrails and LocProviderBackground do the same. MapHandler registers and sends through the same helper, and InputsStore uses a different entry point, BroadcastHelper.from(...).send. I want every sender and receiver on LocalBroadcastManager from androidx.localbroadcastmanager. A sender and its receiver have to share one local broadcast channel, or messages are silently dropped. So I move all of these call sites at once and keep the same context choices: the app context in the services, the activity in MapHandler.

Here the change is only the import swap and the getInstance(...).sendBroadcast call. The intent extras stay as they are. The build probably needs the AndroidX localbroadcastmanager dependency, and I still need to search for any remaining BroadcastHelper users. A test should check that a receiver registered through LocalBroadcastManager gets the location intent with all its extras intact.